The error-reporting helper used in the catch blocks of SudUnityService's command callbacks goes by an unreadable name, Sudwhile.Suddo_2.Suddo, which hides what the call does. It should be called by a name that says it reports an exception, so readers can follow the error paths.

In SudUnityService, the catch blocks of onGameCustomCommand and onAppCustomCommandEventCallback print the stack trace and log through SudLogger.e. They then pass the exception, a StringBuilder prefix and FILE_TAG to Sudwhile.Suddo_2.Suddo. The name does not show its purpose. The helper's class and method are getting readable names, ErrorReporter.report, and every call site has to follow. Here that means only these two catch blocks. The same call pattern appears in SoLoader, UnityViewListener, UnityServiceConnection, FsmStateHandle, ServiceBridge and UnitySurfaceCallback, so those files change in the same pass.

I am keeping the arguments exactly as they are: the exception, the same message prefixes and FILE_TAG. Reporting behaviour and log text therefore stay the same, and nothing here changes control flow. A wrapper or alias under the old name would leave the unclear name in circulation, so renaming in place is the cleaner choice. There is no new logic to test. The check is that the build compiles with no remaining references to Suddo_2.Suddo.